PatternSpec types its colour table as ParticleHolder and its pix map as RenderState. Both names say nothing about what the fields hold. A reader expects a particle container and a render state, and finds a PICT colour table and a pixmap image header. The types should reflect what the decoder actually stores there, so the pattern code reads correctly and agrees with the rest of the codec.

PatternSpec holds a colour, a colorTable, a pixMap and a PixelDecoder. The colour table comes from the decoder's readColorTable, which builds it from a seed, flags, and index-to-colour entries. It is currently a ParticleHolder. The pixmap is currently a RenderState, even though readBitmapData already takes an ImageHeader for the same kind of data. The mismatch is plain naming confusion. I'm replacing ParticleHolder with FieldSource and RenderState with ImageHeader, instead of adding adapters or casts. That way every place that carries this data agrees on a single type.

The setters keep their isDesired guards and exception messages unchanged. Other code has to move along with this. readColorTable should construct the new type and fill it through getMap. SourceHolder's source and GraphicsState3's shading switch to the same types. The decoder's layer creation now uses AttributedNode in place of ShapeGroup, and that probably also needs a look. A test should decode a pixmap pattern and check that getColorTable and getPixMap return the decoded table entries and header. It should also check that a desired pattern still rejects both setters.